UpdateEvent types are passed around as raw numbers like 4097, 8193 and 12290 in the worked-list screen, and the same is true in many other activities. A reader can't tell what each code means without hunting through subscribers, and a mistyped number would fail quietly. The codes should read by meaning at each post and check, with the behaviour left exactly as it is.

Right now this activity posts UpdateEvent(4097) in onDestroy just before it unregisters. It knows it receives its own post and ignores it, because update only reacts to 12290 and 8193. On 12290 it casts the payload to FilterConditions, splits the time string into start and end dates, and refreshes rv_content. On 8193 it calls presenter.onRefreshing. The comments repeat these bare numbers, so the meaning lives only in people's heads.

I'll use the named constants on UpdateEvent: UPDATE_MSG for 4097, SHOW_DATE for 12290 and UPDATE_PAGE for 8193. Each must keep its current integer value so nothing changes at runtime. Named constants beat an enum here because every existing post and check passes an int to the UpdateEvent constructor, and the posting sites are spread across WorkingActivity, SettingActivity, FormActivity, LeaveFormActivity, the needs forms, ReminderDetailActivity, LeaveDetailActivity, ReviewDetailActivity and probably more. All of them need the same swap, comments included, or the old numbers will linger. The one edge case is the self-post in onDestroy, and it still falls through both branches. A small test should assert each constant's value, so a later renumbering can't silently break subscribers that still compare against literals.